The battery condition save listener keeps the percent picker in a field called `valuePicker`, while its constructor parameter is `percentPicker`. Other condition code is also getting names that match what the fields hold. The field name should match its parameter so readers aren't misled. Behaviour must not change.

At present `BatteryConditionSaveListener` takes a `NumberPicker` parameter called `percentPicker` and stores it in a field called `valuePicker`. When saving, it builds `paraInfo` from the comparison sign (">" when `greaterRadio` is checked, "<" when `lessRadio` is checked) and then appends `valuePicker.getValue()`. The generic field name hides the fact that this picker holds a battery percent. The other condition classes are getting the same kind of cleanup: `typeSpinner` becomes `variableSpinner`, and `groupIndex`/`schemeId` become `page`/`schemeKey`. So I'll name the field `percentPicker` and assign it with `this.percentPicker = percentPicker`, the same pattern the constructor already uses for `owner` and the radios.

This is a pure rename. Both the field and the class are package-private, so I still need to check whether any other code in the package reads `valuePicker` on this listener. The saved string must stay the same: the sign followed by the picker value. Any test should check that a picked value with the greater or less radio checked still produces that same `paraInfo`, in both update mode and insert mode.